When the news tab fragment's view is recreated, for example after navigating away and back, the inner pages of its ViewPager show up blank or stale, and the page list grows each time. Every tab should show its news list correctly no matter how often the view is rebuilt.

Every time this setup code runs, the fragment appends one NewsListFragment per title to mFragments. The loop starts at zero, so mFragments probably survives a view recreation while title is rebuilt. Then the fragment list grows beyond the title count, and the adapter counts pages from mFragments but takes titles from title. The comment above the loop already says the two lists must stay the same length. The fix is to start the loop at mFragments.size(), so only the missing pages are added. Clearing mFragments is the other option, but it would throw away fragment instances that may already be attached.

The second cause is that MyPagerAdapterNews is handed the activity's support fragment manager. The pages are nested inside this fragment, so the activity-level manager holds on to them after this fragment's view is destroyed. On return, the adapter finds those old instances by tag and shows stale or empty pages. Passing getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should recreate the view several times and check that the page count still equals the number of titles and that each tab shows its list.